The gauge screen test starts the demo connection and opens the gauge page by calling view-model methods directly, not by working the screen as a user would. It also decides it is connected by looking for the stop button. Change it to click the on-screen connect and gauges entries and to wait on the actual connection state. That way it exercises what users touch and still holds if the stop button's text changes.

Right now the test reaches into MainFragment's view model. It calls repository.refresh() to connect, then waits until the screen texts contain the btn_stop string, then calls trackScreen(GaugesScreen.INSTANCE) to switch pages. That skips the real UI entirely. Waiting on the stop button's label also couples the test to wording that the screen may no longer show, which is probably why the other connection tests are moving in the same direction. Instead I click the drawer_conectar text through ComposeTexts.click, wait until repository.statusFlow reports MachineState.CONNECTED, and then click the menu_relojes entry.

I keep the existing await helper and simply change its predicate to read the flow rather than the texts, so the timeout and looper idling behave as before. The rest of the test still depends on the rpm and velocidad readings showing up once the gauge page is open. MachineState has to be imported if the file does not already import it. MainFragment is still needed here to get at the repository's flow, unlike in the ad test, where the application's autoModeManager serves.